In the commentary filter dialog, the local RadioGroup for innings has the same name as the dialog's innings field, so readers have to follow a comment explaining the shadowing. Local names should say what they hold and not hide fields, to make this code easier to read.

In the dialog setup, the RadioGroup looked up from R.id.inningsRG is stored in a final local called innings, and that name hides the class's innings field. A comment says this is why the checked-change listener writes through CommentaryFilterDialog.this. The code works, but the next reader could easily write to the local when they mean the field. I'm renaming the local to inningsGroup, since the name then says it is the view, and I'm dropping the comment because nothing is shadowed anymore. The listener can keep its qualified writes. Those are not wrong, just no longer needed.

This is a rename only. The listener's logic and the rule that choices stay in the dialog until OK do not change. I need to check every use of the local in this method. Nothing can be tested for new behaviour. It is enough to confirm that the build passes and that innings selection still updates the dialog state.